Several classes in the mapping and rule-engine code expose accessors and setters that nothing seems to use: a settable thread-local key on the mapping context, lookup getters, rule and block type getters, and a swappable condition evaluator. Remove this dead surface so the API shows what is actually supported.

MappingContext stores a threadLocalKeyToClear set through setThreadLocalKeyToClear, and getThreadLocalKeyToClear hands it back. The setter appears to have no caller, so the field is probably always null anyway. I keep the getter because code that clears thread-local state probably reads it, but make it return null outright, drop the field and setter, and document that a mapping context keeps no thread-local object of its own. That is safe because the ThreadLocalContexts removal method documents that a null key removes nothing. Deleting the getter too would force changes at every call site, which I still need to find.

In the same pass I drop MappingActionFactory.getMappingAction, ThreadLocalContexts.getThreadLocalContext, RuleInfo.getRuleType and ConditionalBlockInfo.getBlockType. In DefaultConditionalRuleEngine I make the evaluator final, remove setConditionEvaluator, and take the optional conditionEvaluator property out of the class comment. Before removing these I search the Spring XML and the code for uses, because a leftover property in XML would fail at startup. A test should check that getThreadLocalKeyToClear returns null, and that clearing with that key leaves other thread-local entries in place.